Each new driver in the UI tests starts a fresh MainActivity and leaves the earlier ones running in the same test process. A test that simulates a restart therefore keeps stale activities alive beside the new one. Every new start should behave like a real restart: only one live app.

The constructor today calls installedVersion, builds and sets up a MainActivity through Robolectric, and settles. Nothing ever tears down the controllers made by earlier drivers, so their activities stay resumed. That is probably wrong when a test makes a second driver to mimic a restart. The old activity and whatever it holds can still react, and the test no longer matches a real restart, where the old activity is gone. Alongside this, the preferences store is rebuilt when a new application instance asks for it, and TokenManager now updates its cached tokens on save and clear. Both point at restarts needing to look real.

I keep a static list of started controllers. Before building a new one, I pause, stop and destroy each earlier controller whose activity is not already destroyed. That check covers a test that destroyed its own activity. Then I clear the list and record the new controller. A static list fits the existing static backend and reaches across drivers within a test class. It is not cleared between tests, so the next test's first driver also cleans up leftovers. A test should pin down that after a second driver starts, the first activity reports isDestroyed and state saved before the restart is read back.